The confirmation dialog still gets its border, content and container colors from the old `colorOf` helper in the color tokens package. The rest of the app is converging on the Compose-based color resolution. This dialog should follow the same path so that all screens resolve Hawkins colors consistently.

Today the ConfirmationDialog card uses `colorOf` from `tokens.color` to get three colors from `HawkinsTokens.ColorToken`. Border goes into the `BorderStroke`, and Content and Container go into `CardDefaults.cardColors`. Sibling screens import `colorOf` from differently named packages (`colors`, `theme`) and are moving to a single `resolveColor` in `tokens.compose`. This file is one of several stragglers. Keeping the old helper leaves a lookup path the shared code is trying to retire, and the app gets split color behavior across screens.

Other screens are also moving to `CompositeMetrics` or `DesignToken` tokens, but I keep the existing `ColorToken.Border`, `Content` and `Container` here. `resolveColor` takes these directly, so nothing visual should need re-picking. That keeps the change a plain swap of the import and the three call sites. The `TextStyle` import and the `ColorToken` import stay as they are. I still need to confirm that `resolveColor` accepts `HawkinsTokens.ColorToken` and reads the current theme the way `colorOf` did. A screenshot or preview check of the dialog should show the same border, content and container colors as before.